The deeplink navigator type has been renamed from ActivityNavigator to Navigator, so the workout detail presenter no longer compiles against it. The presenter also still calls one-letter methods (a, c) on its subscription container and observable, where the real names are add and flatMap. It should build against the renamed type and use readable Rx calls, without any change to its behaviour.

The presenter imports app.deeplink.ActivityNavigator and refers to that name throughout. The Java callers are switching to the new Navigator name outright. For the Kotlin files I would rather import Navigator under the alias ActivityNavigator. That keeps each file's body unchanged and the change small. A full rename inside the file would touch many more places for no behavioural gain. I will also replace subscriptions.a(...) with subscriptions.add(...) in the share-tracking method and at the end of addWorkoutsToPlan, and replace observable.c { elraLor -> ... } with observable.flatMap. The lambda returns another observable built from the loaded plan instances, so flatMap is the combinator that fits.

I assume a, c and the aliased type are exact equivalents. That still needs a check against the Rx version in use and against the Navigator API, to confirm the members the presenter calls keep their names. Every other module that imports the old name has to move to the new one as well. A test should confirm that adding workouts still ends in the scroll to the elraLorId, and that subscriptions are still released when the scope clears.